The BillDetail injector and its siblings each cast the generated component to a different, loosely named interface (restore, reset, load, clear, initialize). It is hard to tell what these calls do, or that they all perform member injection. Every bill activity's injector should follow one consistent, per-activity injection contract.

Right now BillDetailInjector's onContextAvailable checks activity.injected, sets it to true, then casts activity.generatedComponent() to Restorable and calls restore(). The other injectors do the same job through Resettable.reset(), Loadable.load(), Clearable.clear() and several *Initializer.initialize() calls. So identical once-only injection hides behind unrelated verbs. I want each activity to have its own generated-injector interface with an injectXActivity method. For this file that means BillDetailActivityGeneratedInjector with injectBillDetailActivity(). I prefer one interface per activity over a single shared interface because a component can then implement several of them without the method names clashing.

The injected-flag guard stays exactly as it is, so repeated context callbacks still do nothing. The class comment needs updating to name the new method. Every component that used to implement Restorable now has to implement the new interface, otherwise the cast fails at runtime, so those need a look. Whether the old interfaces are still referenced anywhere also needs checking. A test should confirm injectBillDetailActivity runs exactly once across two onContextAvailable calls.